The navigation screen and its edit and start callbacks still use bare numbers for state: 1 and 2 for the ride and walk types, 1001 to 1003 for which route field a search result fills, and 0 for the map mode saved on devices without mode choice. The screen already documents named types for these values, so the numbers make the code hard to read and easy to break. Route planning also keeps coordinates in variables named like nodes, next to real node locals. Please make this code readable without changing how it behaves.

Today selectNaviType starts at 1 and selectPositionType at 1001, although the doc comments above them say they hold TYPE_ELECTRIC_RIDE, TYPE_RIDE or TYPE_WALK and TYPE_NONE, TYPE_START or TYPE_END. The start-edit callback sets 1003 or 1002 based on isTurnNormal, the end-edit callback sets the opposite pair, and the start callback switches on 1 and 2 to choose the page event and saves mode 0 through saveMapMode when DeviceDao.isSupport(179) is false. Nothing is wrong at runtime. The trouble is that a reader has to know the numbering by heart, and a new value would have to be copied into several files by hand.

I want every one of these uses to go through the named constants in the activity's companion object, used as BMapNavigationActivity.TYPE_RIDE and the like from the callbacks. For the map mode I add a named mode, MODE_TEXT, for the value 0 and pass it to saveMapMode. I am not adding an enum or sealed class. The values travel through saveMapMode and page-event mapping as plain numbers, and named integers keep that contract as it is.

In the route planning method, sNode and eNode hold LatLng values taken from startNode?.location and endNode?.location. Inside the walk and bike branches, new locals named startNode and endNode shadow the properties, so sNode sitting next to a local startNode is confusing. I rename them startLatLng and endLatLng. The logic that swaps in mCurrentNode and mCurrentLatLng when the current address differs from startAddress stays as it is. In closeSoftKeyboard, the alias val activity = context does nothing, because the is Activity check already smart-casts context, so I read currentFocus from context directly.

The one real risk is a constant that does not match the literal it replaces. If TYPE_RIDE were not 1, the default tab would change. If TYPE_START and TYPE_END were not 1002 and 1003, a search result would fill the wrong field after a swap. If MODE_TEXT were not 0, devices without mode choice would save the wrong mode. I need to check each constant's value before I swap it in. The when on selectNaviType still falls through to the electric-ride event for any other value, and the comment there should name the constants instead of the numbers. Other files that change alongside this one probably need the same sweep for leftover literals, and I still need to look at them.

Tests should pin the defaults, which are TYPE_RIDE and TYPE_NONE. They should check that each edit callback sets the opposite position type for both values of isTurnNormal, and that the no-device path logs the bike, walk and electric-ride events for the matching types. They should also check that MODE_TEXT is saved when 179 is not supported.